In the timeline's anonymous ItemListener, the setItemRange implementation takes parameters named length and range, while the interface declares them as newStartTrim and newEndTrim. Neither set of names matches what the values do: the third value becomes the clip's length, not an end trim. The names on both sides should match each other and describe what each value sets, with behaviour unchanged.

Right now setItemRange(ClipBean, long length, long range) returns early and logs when length is negative or range is below clipBean.position. Otherwise, if either value differs from the stored one, it writes length into clipBean.trimEnd and range into clipBean.length and calls updateHopeSize on the matching ClipTimelineView. The comment has to explain that "length becomes trimEnd and range becomes the clip length", which is the sign that the names are wrong. The interface calls the third argument newEndTrim, which is also misleading because it is stored as a length. I'll rename the implementation's parameters to newStartTrim and newLength and change the interface's third parameter to newLength so the two agree. Then I'll rewrite the comment to use the new names.

This is only a rename. The guard conditions, the log message text, the change check and the assignments all stay as they are. A test can pin that down: a negative second argument or a third argument below position leaves the clip untouched, equal values cause no redraw, and new values update trimEnd and length. Writing a value named newStartTrim into trimEnd looks odd, and that deserves its own look rather than a silent fix here. The callers of setItemRange probably also need checking to confirm the arguments they pass match these meanings.